The speaker tap on the agenda detail screen builds its shared-element animation through a project-local TransitionOptions wrapper. Other screens are dropping that wrapper and moving the Speaker and UiHelper imports to their new packages. This listener should do the same. The speaker screen still has to open with the scene transition from the row's image. Any leftover reference to the old wrapper or the old package paths will break the build.

Today the speaker branch in AgendaDetailClickListener logs the event and then calls TransitionOptions.create(activity, view.findViewById(R.id.imageView)). It reads the wrapper's options field and turns that into a Bundle, which goes to the SpeakerActivity intent along with a SpeakerLauncher. The sibling handlers are switching to ActivityOptionsCompat.makeSceneTransitionAnimation called directly, so this listener has to follow or it will not compile. That includes InviteActionHandler and ItemActionListener. The direct call needs a shared-element name. I can take it from ViewCompat.getTransitionName on the same image view, so whatever name the layout assigns is the one used. I could keep a thin local helper instead, but the other call sites all inline the androidx call, and matching them keeps things consistent.

The Speaker and UiHelper import changes are only package moves: Speaker now comes from entity, and UiHelper from ui. Edge cases: if the row has no R.id.imageView, or that view has no transition name, the pairing may fail or no shared element will animate. I have not checked how the old wrapper handled that, so it needs a look. I call findViewById twice, where a single lookup would do. A test should confirm that tapping a speaker row starts SpeakerActivity with a non-null options bundle, and that the logEvent call still fires with the speaker id.